The three data-binding implementation classes for the verify-input layouts have names that don't match their layouts. Two are near-duplicates, DebitVerifyInfoItemBinding and DebitVerifyInfoItemBinding2, and a third, DebitVerifyInfoItemBindingImpl, backs one_include_verify_input_sh. From the name alone, nobody can tell which class inflates one_verify_input_layout, one_verify_input_name_layout or one_include_verify_input_sh. Each class should be named after the layout it binds, following the usual layout-name-plus-BindingImpl convention, so the mapper and the binding classes read consistently. Runtime behaviour must not change: each layout tag must still produce the same binding logic.

Today the mapper's view-creation switch makes one of three classes for the verify-input layouts. For the tag "layout/one_include_verify_input_sh_0" it makes DebitVerifyInfoItemBindingImpl. For "layout/one_verify_input_layout_0" it makes DebitVerifyInfoItemBinding, and for "layout/one_verify_input_name_layout_0" it makes DebitVerifyInfoItemBinding2. Any other tag for these layouts throws IllegalArgumentException. All three classes share a name built from the view model, DebitVerifyInfoItemViewModel, not from a layout. The numeric suffix and the plain-versus-Impl split give no clue which layout each one belongs to.

The fix is a pure rename, and the classes themselves are being renamed alongside. DebitVerifyInfoItemBinding becomes OneVerifyInputLayoutBindingImpl, and DebitVerifyInfoItemBinding2 becomes OneVerifyInputNameLayoutBindingImpl. DebitVerifyInfoItemBindingImpl becomes OneIncludeVerifyInputShBindingImpl. Each new name follows the layout-plus-BindingImpl pattern. That is better than adding doc comments to the old names, because the name is what a reader sees at the call site in the mapper. I'll swap the three imports and the three constructor calls. The tag checks, case labels and error messages stay exactly as they are.

I need to get the mapping right, because the two-way logic differs between classes. The one_verify_input_layout case must construct OneVerifyInputLayoutBindingImpl, which is the class formerly called DebitVerifyInfoItemBinding. The one_verify_input_name_layout case takes the former DebitVerifyInfoItemBinding2. Swapping them would still compile, since both take (component, view), but each layout would get the wrong binding class. The renamed include class still extends DebitVerifyInputBinding, not a class named after its layout. Renaming that base class would be a separate job, and I'm leaving it alone here.

Any other references to the old names also need a look: other mappers, hand-written code that casts to these types, and reflection or ProGuard rules naming them. Inside OneVerifyInputLayoutBindingImpl, the qualified self-references of the form ClassName.this.inputData must follow the new name. A test should inflate each of the three layouts through the mapper and check two things. First, that each tag yields an instance of the matching renamed class. Second, that typing into the edit field still writes back to inputData.value.